The waybill logistics and operate tabs load their data only on the first resume of the fragment instance. When the fragment's view is destroyed and recreated, for example when the tab is paged away and back, the new view stays empty. Each new view should load its data once.

Right now onResume checks needLoad, clears it and loads. Nothing in the view lifecycle sets it back to true, so it is probably only true from its initial value on the instance. If the view is torn down while the instance survives, initView binds a fresh FragmentWaybillLogisticsBinding and creates a new LogisticsPresenter. The next onResume then sees needLoad as false, and the view stays blank until the user triggers onRefresh or onRetry. WaybillOperateFragment has the same pattern.

My fix is to reset needLoad to true in initView in both fragments. That ties the flag to each view rather than to the instance. I prefer this to loading on every onResume, which would refetch on every return to the screen and go against the comments. I also update those comments to say "first resume of each view". A test should destroy and recreate the view and check that exactly one load runs, and that a plain pause and resume on the same view still does not load again.